The driver's license photo flow doesn't work through data binding. It has three screens: the camera capture activity, the intro fragment and the result fragment. Their layouts are still switched off in the data binding mapper, so inflating them does not give the binding objects that the screens expect. The fragments set `binding.presenter` and `binding.viewModel`, and the camera screen tracks photo loading through its binding. All three need to inflate with their proper bindings and work from their tags the same way the other digital account screens already do, so users can finish the license photo step.

Right now the mapper has every piece for the three license picture layouts marked as pending. That covers the imports of `CameraLicenseBindingImpl`, `DocumentPictureBinding` and `ProgressResultBindingImpl`, and the internal ids `LAYOUT_ACTIVITYLICENSEPICTURECAPTURE` (3), `LAYOUT_FRAGMENTLICENSEPICTUREINTRO` (19) and `LAYOUT_FRAGMENTLICENSEPICTURERESULT` (20). It also covers their entries in `INTERNAL_LAYOUT_ID_LOOKUP` and their cases in the switch that builds a binding from a view's tag. Their tags are also missing from the `layoutTagToId` map. As a result, the mapper finds no internal id for `R.layout.activity_license_picture_capture` or either license fragment layout, so it never builds their bindings, and a tag lookup for them finds nothing.

The reason they were held back is that the binding classes and the fragments using them were not ready. That work is now in place. `CameraLicenseBindingImpl` implements `ClickHandler.Listener` and reads photo loading through `viewModel.getPhotoLoading()`. The intro and result fragments get their `WaitListViewModel` from `getSharedViewModel` with the hosting activity as owner. The result fragment sets `binding.viewModel` and observes `toastMessage` and `screenState` through `observeValues`. Both fragments set the toolbar's `backButton` drawable in `onResume`. With all of that able to compile, nothing blocks the mapper anymore.

So the fix is to turn those pieces back on in the form the rest of the mapper already uses. The numbers 3, 19 and 20 were kept free in the sequence, so switching on the constants keeps the ordering that the other ids rely on, and nothing has to be renumbered. Each new switch case compares the tag with the layout's `_0` variant. If it matches, it returns the concrete binding class. If not, it throws `IllegalArgumentException` with the same message shape as its neighbours. I also need to add the three tags to `layoutTagToId` so a tag maps back to its layout id. I could instead have the fragments inflate their views by hand and skip data binding. But they assign `presenter` and `viewModel` on their bindings, and the camera layout depends on the binding to follow `photoLoading`, so going through the mapper is the only option that fits.

One thing I want to check is the intro fragment. It is typed on `DocumentPictureBaseBinding`, but the mapper returns `DocumentPictureBinding`. That is probably a subclass or implementation of the base type, but I should confirm it so that `BaseFragment` can cast the inflated binding. The same goes for `ProgressResultBindingImpl` being a `ProgressResultBinding`, and `CameraLicenseBindingImpl` extending `AbstractCameraLicenseBinding`. I also need to check that the three layout XML files still carry the tags the mapper expects, because a layout tagged differently would hit the `IllegalArgumentException`.

Other pending entries stay as they are. These are the register token, password and phone token bindings, and they belong to screens outside this flow. I am not touching them here. The comment above the lookup table warns about an internal id being left unreachable, so I want each new constant to get exactly one `put`. That way the three layouts can all be reached and no existing entry gets overwritten.

For tests, I want a check that inflating each of the three layouts through data binding returns the expected binding class. I also want to confirm that the tag-to-id lookup resolves each of the three tags to its layout id, and that a view with an unexpected tag on one of these layouts throws the error naming that layout. A basic fragment test would be worth having too. It should host the intro and result fragments in a `DigitalAccountActivity` and confirm that `onViewCreated` sets the presenter or view model without a cast failure.